The data-binding classes pass layouts by raw numeric IDs (for example 2131559009 in LayoutPredictLevelProgressBinding) to their inflate and bind factories. Those numbers break silently whenever resource IDs are reassigned, and they say nothing about which layout is meant. Every inflate and bind overload should refer to its layout by its generated resource name so the reference stays correct and readable.

Right now LayoutPredictLevelProgressBinding hands the literal 2131559009 to inflateInternal in both inflate overloads and to bind in the deprecated bind. If aapt assigns layout IDs differently on a later build, that constant can point at a different layout or at none. The result is a wrong inflation or a failed cast, with no compile error. The same literal is repeated three times, and the three must agree, or bind will reject a view that inflate produced. The fix is to reference xyz.norrenix.intbee.R.layout.layout_predict_level_progress by its fully qualified name. Fully qualifying it means I don't depend on an R import that may or may not be present in this file.

I could pull the ID into a private constant, but that keeps a hard-coded number. The R field is what the compiler keeps in sync. The other binding classes, such as ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and LayoutProfileTabUtilsBinding, get the same treatment with their own layout names. I still need to confirm that each named layout exists in R. A test should inflate through each overload and bind the result, checking that the returned type is correct and that no cast fails.